Pressing Apply a second time without reopening the files gives wrong subtitles. After a Merge, the second file's cues get shifted again. After a Split, the parts are built from times that the first run already moved. The loaded subtitles should keep their original times, so that repeating an operation writes the same output.

A badly formed part length, such as one not in HH:mm:ss form, currently fails silently. The user should see a warning instead.

The leading-dash option also strips "- " from the middle of lines. It should only remove a dash at the start of a line.

The Apply handler calls Split() and catches any exception with e1.printStackTrace(). A length that is eight characters long but does not parse as HH:mm:ss throws a ParseException from sdf1.parse. That error goes to the console, and the user sees nothing happen. I will replace the printout with a JOptionPane warning dialog that tells the user to put the part lengths in HH:mm:ss form. The catch is for Exception, not only ParseException, so any other failure inside Split will also show this format warning. That is acceptable for now, but the message may be misleading in those cases. I need to confirm that JOptionPane is imported in this class. It probably already is, since the else branch likely shows a dialog too.

The repeat-Apply problem comes from how the merge and split loops build their output. Each loop adds srtElements2.elementAt(i), srtElements.elementAt(i) and so on directly to srtElementsUnited or srtElementsPart. It then assigns new timeFrom and timeTo to the last element of that output vector. Because that element is the very object held in the loaded vector, the loaded subtitles get the shifted times. The existing comments already describe this: a second Merge shifts the cues again, and a second Split works on times that were already shifted. The fix is to add a copy instead of the original.

Another option would be to restore the original times after writing, or to reload the files before each operation. Both are fragile. A copy constructor on SrtElement is simpler, and it makes every loop an identical one-line change. The constructor delegates to the existing full constructor with text, timeFrom, timeTo and the four coordinates. It shares the text vector and the Date objects with the original. I think that is enough here, because the loops replace timeFrom and timeTo with new Date objects from cal1.getTime() and cal2.getTime() rather than mutating them. These loops never touch the text. Code that later edits text.setElementAt on the output would still affect the original, so I should check that no such path starts from a merged or split copy.

The copy has to happen in every branch. That means the second, third and fourth files in the merge code, and each part in the two-, three- and four-part split branches. If one branch is missed, the bug stays in that branch. I will go through each add call. The comments that describe the aliasing need rewording, and the Split comment should now say the ParseException is shown rather than printed.

The leading-dash option runs line.replaceAll("- ", ""). That removes every occurrence, so a line like "yes - no" loses its inner dash. The same call appears in the formChB branch. Anchoring the pattern as "^- " in both places limits it to the start of the line. A line with leading whitespace before the dash will no longer match, and neither will a second dash after the first is removed. Both seem acceptable.

For tests, MergeTest should click Apply twice and assert the same output both times. SplitTest should check that part 2 is identical after a second Apply. A test for the dash option should use a line with a dash in the middle, and another test should cover entering a malformed length, if the UI helper can detect the dialog.